A few small readability issues in the capture activity and the QR image decoder make the code harder to follow than it needs to be. There is a needless temporary variable when picking the display mode, and some parameter names are vague or misleading. The code should read clearly, and behaviour should not change.

In the intent-parsing code, the display mode is computed into a local `mode` and then copied straight into `currentMode`. That extra step adds nothing, so I assign the conditional straight to `currentMode`. The condition stays the same: AR only when the `display` parameter is "ar" and a scan id is present, otherwise QR. In `sendDecodeMessage`, the int parameter is named `message`, which reads badly next to a local `Message msg`. I rename it `what`, the name of the field it fills when passed to `Message.obtain`.

The decoder task has the same kind of problem. `onPostExecute(Object s)` becomes `result`, and the cast to String stays. These are renames and an inlined local only, so I expect no change in behaviour. Existing tests for mode selection and decode dispatch should pass unchanged. The only thing left to confirm is that the build compiles cleanly.